In P5000ContentBeanProducer, the byte array holding the two-byte encoding of the `tppu` value is named `ttpu`, a transposed spelling that is easy to confuse with the parameter it encodes. Rename it so it clearly matches `tppu`, leaving the produced byte layout exactly as it is.

Here `tppu` goes through `getIntToTwoByte`, and the result is stored in a local called `ttpu`. Its length is added to the running `length`. Later, its two bytes are copied one at a time into `buffer`, right after `protocolByte` and before `tosBuffer`. The swapped letters make `ttpu` read like a separate field. That is a trap for anyone checking the buffer layout against the protocol. Nearby locals such as `tosBuffer` already use a `Buffer` suffix, so I'll call this one `tppuBuffer`. That follows the file's existing convention and also fixes the typo.

This is a rename only. The declaration, the length accumulation and both `System.arraycopy` calls change together, with the same offsets and the same order. The method's output stays byte-for-byte the same. No other file refers to this local. A test should build the buffer for a known `tppu` and confirm that its two bytes still land right after the protocol bytes.